The notification's Turn Off / Remove action in the night-mode filter service opens a `Stop` screen. It should turn the filter fully off: stop every overlay service, save the switch as off and clear the notification. Separately, when the service is destroyed, its one-second clock thread keeps running. The background clock should stop when the service ends so nothing keeps ticking afterward.

Right now `onCreate` in filterServiceNight starts a `CountDownRunner` on a thread held only in a local variable. `onDestroy` removes the overlay but has no handle on that thread, so the clock outlives the service. The notification's stop action builds its intent against `Stop.class`. What I need is for that action to stop all four overlay services, save the switch as off, cancel notification 853 and finish. I'm routing it to a small activity with no layout that does exactly that, because the same target is shared by the day, plain and start services.

For the thread, I'm promoting the local to a field, `myThread`, and calling `interrupt()` in `onDestroy`. I won't add a stop flag; interrupt is the cheapest signal. I still need to check that `CountDownRunner`'s loop actually exits when a sleep is interrupted rather than swallowing it. The same edits go into filterServiceDay, filterService and startfilterservice. Tests should check that every notification intent resolves to a declared component, that the stop action targets `RemoveServiceActivity`, and that the services can be destroyed after ticking.